Three RobotEntity fields have names that don't match what they store. displayName holds the MQTT client id, wifiSsid holds the luka version, and selectedIndex holds the master version code. Callers get misled and can read the wrong value. Each field should be named for what it actually holds.

Today the repository mapping fills these fields. In two places it writes the MQTT client id into RobotEntity.displayName. In a later step it writes the attachment's lukaVersion into wifiSsid and robotVersionFragment's masterVersionCode into selectedIndex. A comment there has to explain this mismatch, which shows the names are the problem. Anyone reading device.displayName would reasonably expect a human-facing name, and that can cause real bugs. So I'll rename the fields to mqttClientId, lukaVersion and masterVersionCode. Types and defaults stay the same: String empty, String empty, Int 0.

I could keep the old names and just add documentation, but that leaves the trap in place. Renaming lets the compiler find every use. Besides the mapping code, which I'll update and whose workaround comment shrinks to a note that the version code is 0 when absent, there are probably UI or other readers of the old names. Those still need a look, as does any serialization keyed on field names. A test should check that mapping a fragment puts the client id, luka version and master version code into the matching fields, and that absent values give "" and 0.